The edit screen's full-screen ad between saves is currently built on a set of ad classes that are not the real Google Mobile Ads SDK. It needs to run on the AdMob interstitial API, using the unit ID the app already stores in its AdMob interstitial string resource. Once switched, the behaviour must stay as it is: an ad is requested when the screen opens, shown only if one is ready when the user saves, and a fresh one is requested as soon as the previous one is dismissed.

Right now EditActivity keeps a protected FullScreenAd field, interstitialAd. It builds it in createInterstitialAd with setUnitId, points it at the R.string.AdMob_InterstitialAd resource, and attaches an AdEventListener. In that listener, onClosed calls loadAd again, while onOpened and onLoaded do nothing. loadAd builds an AdRequestSpec and calls load. showAd checks that the field is non-null and isReady() before calling show(). All of these types come from the unnamed package, and what they are behind that name is unclear. The goal is to run this on AdMob directly, which means using InterstitialAd, AdListener and AdRequest from com.google.android.gms.ads.

The lifecycle is already what we want, so I plan to keep it and only move each call to its SDK equivalent. That means new InterstitialAd(this), setAdUnitId, setAdListener with onAdClosed, onAdOpened and onAdLoaded, AdRequest.Builder().build(), loadAd(adRequest), and isLoaded() as the readiness check. I considered a wrapper that keeps the current method names, but I'm rejecting it: it would hide the SDK behind another layer for no gain. The null check in showAd stays as it is.

The ordering in onCreate still matters. loadAd calls loadAd on the field with no null check, so createInterstitialAd has to run before it. The comment there also names the old load method, so it should be updated to name loadAd. The field's type changes, and it is protected, so any subclasses or other code that touch interstitialAd or its old methods need a look. The build also needs the play-services-ads dependency and probably the AdMob app ID in the manifest. Those are outside this class, and the other imports from unnamed, such as the adapters and LayerView, stay untouched. Reloading inside onAdClosed is how a second save gets an ad. If a load fails, nothing is retried until the next close. That is the current behaviour, and I'm leaving it as it is.

A test should check four things. A load is requested right after creation. show() is called only when isLoaded() is true. Nothing is called when the ad is not ready. Closing the ad triggers exactly one new loadAd.